The sign-in tests leave two behaviours unchecked. One is what a user sees when the server can't be reached while they are online. The other is the confirmation that appears after an account is created, which the test only checks exists. Both paths should be pinned down, so that a regression in the unreachable-server dialog or the success message gets caught.

The sign-in failure test covers a "User not found" error and then simulates having no network with setNetwork(-1). It skips the case in between, where the network is up but the host refuses the connection. The account-creation test only asserts that some dialog appeared, using assertNotNull(waitForDialog("")), so any dialog, including an error, would pass. I want the unreachable case driven for real. Pointing JOMApplication.HOST at port 9 on localhost should give a prompt connection failure without mocking the HTTP layer. I then wait for the dialog mentioning "problem accessing the server" and dismiss it with its positive button, so the next step runs from a clean screen.

For account creation, waiting on the text "Success" is stricter than the empty match. waitForDialog already fails when nothing matches, so the assertNotNull wrapper adds nothing. Its import can go as well, since nothing else in the file seems to use it. I should check that HOST is restored between tests, probably in the base test case, so the bad host doesn't leak into later tests.